Our dialog and text-styling helpers in FontManager call AndroidX types and methods through cryptic names such as d_2, a(...) and i.a(...). Nobody can tell what they do, and they break whenever the library changes. The code should use the readable public AndroidX API for alert dialogs and text appearance, with unchanged behaviour, so the helpers can be maintained and compile against the normal library.

Right now applyDialogFonts takes an androidx.appcompat.app.d_2 and fetches its buttons with dialog.a(AlertDialog.BUTTON_POSITIVE) and the same call for BUTTON_NEUTRAL and BUTTON_NEGATIVE. The button-font helper applies the text appearance through androidx.core.widget.i.a(textView, resourceId). These names are unclear. Judging by the calls, they are probably AlertDialog, its getButton, and TextViewCompat.setTextAppearance. So I'll switch to androidx.appcompat.app.AlertDialog, getButton, and TextViewCompat.setTextAppearance. I'm not adding wrappers, because a rename keeps behaviour identical. The null check on the dialog stays. Colors are still saved before the appearance is applied and restored after it, because the appearance would otherwise replace them.

The signature change spreads to callers. DialogHelper has to hand over an AlertDialog built through AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNeutralButton and show(). InputDialogs' getButton calls need the same update, and other call sites probably still need a look. A test should check that the message and all three buttons get the font after buildAndShow, and that a button's text color stays the same after the appearance is applied.